The data-binding mapper for the ad/feed SDK module looks up its 17 layouts (ad cards, card screen, empty screen, lock-screen containers, the scenes fragments, the ad templates, the news feed lists and the unlock screens) through a separate `FeedLayouts` holder. Those ids are not guaranteed to be the resource ids the app actually inflates. When they differ, binding lookups for these screens fail or return nothing. The mapper should resolve each layout to the real resource id of the application package, in line with the other modules' mappers, so that inflating these layouts reliably yields their bindings.

Today `DataBinderMapperImpl` fills two tables from `FeedLayouts` constants. The first is a `SparseIntArray` called `layoutIds`, sized 17, that maps a layout id to an internal `LAYOUT_*` code such as `LAYOUT_ADCARDS` or `LAYOUT_UNLOCKTEMP1`. The second is an inner `HashMap<String, Integer>` that maps layout tag strings to layout ids. Both tables are filled from the same 17 `FeedLayouts` fields: `cs__layout_ad_cards`, `news_fragment_scenes_result`, `ul__layout_unlock_temp1` and the rest. When data binding asks for a binder, it passes the id of the layout being inflated. The mapper only finds the right binding class if that id matches an entry in `layoutIds`.

The trouble is where those ids come from. At runtime the layouts are inflated through the application's own resource table. The `R.layout` values in `cn.inandroidhwu.umctstech.R` are therefore the ones that reach the mapper. `FeedLayouts` is a separate holder, and nothing ties its values to what the resource compiler assigns. If they drift apart, `layoutIds.get(...)` misses and the binder lookup comes back empty. The tag-to-id map would also hand out ids that point at nothing, or at the wrong layout. The other modules' mappers are moving the same way. The common-lib mapper drops `ConnectionState`, the lottery mapper drops `LayoutIds`, and the app-proxy mapper drops `AppProxyLayouts`, all in favour of `R.layout` from the same application package. So this file should follow suit rather than keep a private indirection.

I could instead try to correct the numbers inside `FeedLayouts`, but that would only hide the problem. Resource ids can change on any build, so a hand-kept copy is fragile by nature. Pointing straight at `R.layout` lets the compiler do the matching, and a renamed or missing layout becomes a compile error instead of a silent null at runtime. I'll replace the `FeedLayouts` import with `cn.inandroidhwu.umctstech.R` and reference `R.layout.<name>` in both static blocks. The `LAYOUT_*` codes on the value side of the sparse array stay as they are. The encoded tag keys in the inner map also stay exactly as they are; only the id each tag resolves to changes source.

On edge cases, every one of the 17 names has to exist in `R.layout` under exactly the same spelling. That includes the odd double-underscore prefixes like `lsc__` and `nf__`, and the single-underscore `es_content_ad_view`. Both tables must use the same `R.layout` field for a given layout, or the tag path and the id path will disagree. The capacity of 17 still matches the entry count. I also need to check that the other methods in this mapper (`getDataBinder`, `getLayoutId`, and the array variant) never compare against `FeedLayouts` directly. If any of them does, it must switch to `R.layout` too.

Beyond this file, I need to search for any remaining references to `FeedLayouts`. If nothing else uses it, it can probably go; if other code does, those call sites deserve the same treatment. The binding classes imported here, such as `FragmentScenesBinding`, `UnlockTemp1Binding` and `AdTmplMediaVBinding`, may also inflate by layout id. Those are worth a look for the same stale-constant pattern.

For tests, I want to pin three things down. For each of the 17 layouts, `layoutIds.get(R.layout.x)` should return its expected `LAYOUT_*` code. For each tag, the inner map should yield the same `R.layout` value that the sparse array is keyed on. Finally, an instrumented check should inflate a few representative layouts through `DataBindingUtil`, such as an ad template, a scenes fragment and an unlock screen, and assert that a non-null binding of the expected class comes back.